The data source wizard pages are hard to read. Local variables have names like `o_1`, `o_2`, `element2`, `temp`, `itemsc` and `model2`, and some names mislead: a tab array is called `descriptionItems`. There are also one-use temporaries and casts that add nothing. Anyone changing the ordering, tree or column logic has to decode this first. I want these pages tidied so every name says what it holds and the code reads directly. Nothing the user sees should change: tree contents, sort order and tab handling must all stay exactly the same.

In this wizard page the comparator that sorts configuration elements parses each "order" attribute into `o_1` and `o_2`. A missing order counts as `Integer.MAX_VALUE`. On a tie it falls back to comparing labels, and otherwise it returns `o_1 - o_2`. `updateSourceFolder` fetches the folder's tabs into `descriptionItems`, but the array holds `TabItem`s, not descriptions. `hasChildren` casts into `element2`, stores the name check in `temp`, and then returns it. The recursion in `getGroupByType` first copies `item.getItems()` into `itemsc` before passing it on. None of this is wrong, but each name makes the reader stop and work out what it is.

I am limiting this to renames and inlining, and I am keeping the logic as it is. The comparator keeps its existing comments about overflow, tie asymmetry and `NumberFormatException`. Changing that behaviour belongs in a separately reviewed change with its own tests, so here I only rename to `orderNumber1` and `orderNumber2` and make sure every use moves with the rename. Inlining `item.getItems()` and returning the `equals` result directly gives the same calls, made in the same order. I also need to check that `configElement`, `tabItems` and `orderNumber1`/`orderNumber2` do not shadow fields or outer variables in their scopes, because a silent shadow would be a real behaviour change.

The sibling wizard pages get the same treatment: `selNode` becomes `rootNode`, and `model2` and `model3` become `widthAttribute` and `textAttribute`. Those pages also drop casts on `getChildren().get(0)`, `getChildren().remove(index)`, `toArray(...)` and `collector.getHandlers()`. That only compiles if those methods already return generic types, `List<ComponentNode>`, `List<DataSourceNode>` and `List<HandlerModel>`. I still need to check those signatures. If any of them returns a raw `List`, the cast has to stay, or the declaration has to be fixed first.

Because nothing is meant to change, the existing tests and a clean compile with no new warnings are the main check. A small test of the comparator would still be worth having. It should cover distinct numeric orders, an element with no order sorting after ones that have one, and equal orders falling back to label order. That way the renamed variables provably leave the ordering unchanged. A quick check of the tree's expandability would do the same for `hasChildren`.